The injectable activity bases, PageNumberingActivityBase among them, register their injection hook and reach the component through helpers with inconsistent or unclear names (D, registerCallback, registerInjectCallback, getComponent). Bring them all onto the same descriptive listener-registration and component-access API, so the injection wiring is uniform and readable.

Right now the PageNumberingActivityBase constructor passes an OrganizePageHook to this.D(...). That hook runs the one-time injection later, not in the constructor. The inject method sets injected16 first, then casts getComponent() to PageNumberingCallback and calls applyToPageNumbering on the cast activity. Its sibling bases do the same thing through other names: some use D, some registerCallback, some registerInjectCallback. The unclear name D hides what it does, which is register a listener that fires once a context is available.

I'll use addOnContextAvailableListener and generatedComponent() in this class, as in the siblings. The plain option would be to alias D, but that keeps the confusion. The injected16 guard, the cast to PageNumberingActivity, and the callback stay as they are. I still need to confirm that BasePdfActivity exposes both methods with compatible signatures and that OrganizePageHook fits the listener type. A test should check that injection happens once, after the context becomes available, and that a repeat callback does nothing.